Several names across the statistics code say the wrong thing. A settings helper is called as if it returned course names, but it returns course ids, and a comment has to warn about that. Likewise, lists of days are called credits, terms are called types or times, and years are called numbers. Names should say what the values actually are, so readers and callers stop getting misled. Behaviour must stay the same.

In this worker, the notification intent for StatisticsActivity puts an extra under the key "course_ids", but fills it from SettingsActivity.getCourseNames. That method's own doc admits it "Returns course ids, not names", so the call site reads as a bug even though the value is right. I'll rename the static method to getCourseIds, trim the apology from its doc, and update this caller. Other callers probably exist and still need a look, since the old name will no longer compile. In createBoldLabel the locals str and b are vague, so label and boldSpan suit them better. The bold and plain branches, the two-space format and the span range stay exactly as they are.

The same pass fixes related names elsewhere. In CoursesArrayAdapter, getTypes and getNumbers become getTerms and getYears. The local in performFiltering becomes period, because it holds "year - HT/VT" text rather than a name. In StatisticsActivity, the credits list returned by expandDateRange becomes days, because it holds one Calendar per day. I'm renaming in place rather than adding wrappers, so no misleading name survives. This is purely a rename. Tests should pin down that the "course_ids" extra still carries the ids. They should also check that filtering still matches "2023 - HT" exactly and case-insensitively. Both should pass unchanged.